The static field that holds the running lock screen service instance is named `cc`, and the night effect service uses the same cryptic name. Nothing in the name says what the field holds. It should have a descriptive name that matches `ServiceLive.service`, so readers and tests can tell what they are checking.

Today `ServiceLockScreen.cc` is assigned `this` in `show()` and reset to null in the unlock path just before `stopSelf()`. `Start()` checks it so that a second start request is skipped while the overlay is up. Outside the class it serves as a liveness flag: the particle loop in `particl` returns once it is null, and the tests read it and call `unlock()` through it. The name `cc` gives no hint of any of this. `ServiceLive` already uses `service`, so I'm renaming the field to `service` rather than inventing a third convention. `ServiceNightEffect` gets the same rename, including the comments that mention `cc`, so the two overlay services read alike.

This is a rename only. Every assignment and null check keeps its exact place and meaning. The references in `particl` and `LockScreenTest` have to move with it, since they won't compile otherwise. I should still search the project for any other `.cc` uses. The existing tests already pin down the behaviour: `service` equals the shown instance, it is null after a slide-unlock or a correct passcode, and the night effect's field is null after `finish()`.